Settings access is split across several classes in different packages, and the settings-screen lookup that picks the current city out of the saved city list still reads its key from the old `config` settings class. It should read from the single consolidated settings class, so every screen agrees on which city is current.

Today `FindCurrentCityFunction` walks the city list and compares each `CityBean.getKey()` with `AppSettings.getCurrentCityKey()` from `config.AppSettings`. It keeps the first match and breaks, and it leaves the result null if nothing matches. Other classes are moving their imports to `settings.AppSettings` in the same sweep, including `HotLocationsFragment`. This lambda would otherwise be the one place still tied to the old class.

I'll point the import at `settings.AppSettings` and use its key accessor, `getSecondaryLocationKey()`. I'm not keeping a forwarding shim in `config`, because that leaves two sources of truth. The accessor's name doesn't obviously mean "current city", so I still need to confirm it reads the same stored preference the old getter did. The matching logic stays as it is, and `Intrinsics.areEqual` copes with a null stored key. A test should pin down two cases: a list containing the stored key returns that city, and a list without it returns null.